The app upload screen has several problems. The background scan for installed and uninstalled APKs appends to the list off the main thread while the adapter reads it on the main thread, which can make the list crash or show rows out of step. The "three at most" limit and the count on the upload button use package names, so two picks with the same package count once. Files under 1 KB show a "KB" suffix. Icons that are not bitmap drawables crash the icon save, and the icon file stream is never closed. All of these should be fixed.

Right now the list of APKs, allApks, is filled from background threads. The installed-app loop adds each UploadApkInfo on the worker thread and then posts a runnable that calls notifyItemChanged on the last position. The media-store scan does the same: it adds the "未安装" header entry and each parsed file on the worker, then posts notifyDataSetChanged. The task-info loop also adds directly from its plain Thread. The RecyclerView adapter reads allApks on the UI thread, so the list is changed on one thread while it is read on another. This is the probable cause of inconsistency exceptions and odd rows.

The fix is to post every mutation to the UI thread as well, not only the notify. Each add goes inside the runOnUiThread runnable, right before the notify call that follows it. That way the adapter always sees a size that matches what it was told. I could guard the list with a lock or use a concurrent list, but the adapter would still be notified out of step with the data, so keeping the writes on the main thread is simpler. The blocking work, such as the media query and parseApkFile, stays on the worker. The installedPackageNames set is still filled on the worker and read there, so that does not move.

There is one subtlety in the installed loop. The check allApks.size() > 0 used to be trivially true because the add came just before it. Once the add moves into the runnable, the check runs on the worker before the add lands. It is probably still always true because the header is posted first, and I will update the comment to say so. The header itself must be posted through runOnUiThread so its order relative to the rows is kept by the main looper. The lambdas capture info and installInfo, which are effectively final locals, so that is fine.

For selection, the limit in onItemSelected and the button label use selectedPackages, which is a TreeSet. Duplicate package names collapse there, so the user could pick more than three entries. I will switch both to selectedApks.size() and correct the field's doc comment. The debug log can keep printing selectedPackages.

formatSize falls through to size + "KB" for anything under 1024 bytes. That should be "B", and the doc comment needs the same correction. saveIcon casts straight to BitmapDrawable, so adaptive or vector icons throw ClassCastException, which the IOException catch does not handle. For the non-bitmap case I will render the drawable into an ARGB_8888 bitmap. Its intrinsic size is clamped to at least 1, since intrinsic width and height can be -1. I will save and restore the drawable's bounds, because the drawable may be shared with the UI. The outputStream is never closed, so I will add a finally block that closes it when it is non-null. The early return when the file already exists happens before the stream is opened, but outputStream is a field. On that path the finally block may close a stream from an earlier call again, and closing twice is harmless.

Tests should check the following. formatSize(500) gives "500B", 1536 gives "1.50KB" and 1572864 gives "1.50MB". Selecting two entries that share a package name counts as two, and a fourth pick shows the toast. saveIcon writes a PNG for a non-bitmap drawable, and for one with no intrinsic size, without throwing. Scanning with the list visible produces no inconsistency exception, and the header comes before the uninstalled rows.